When an attribution that was stored offline is resent and accepted, the SDK still sends the next attribution for the same channel again. An accepted attribution should be sent only once per channel, whether it went out directly or was resent later from the store.

In this response handler, a successful `sendagentattribute` reads `attributiondata`, then parses it and takes `channel` from inside that object. It uses that channel to build the `SENDAGENTATTRIBUTE+channel` key for the once-per-channel marker in `PELDEVOLogical.mSharedPreferencesHelper`. The request body does not look like that. `channel` is a top-level field, next to `id` and `attributiondata`, and the attribution data holds only what the caller passed in, such as `media_source` or `campaign`. So `getString("channel")` on the inner object throws before the marker is written. The main callback already reads the channel from the top-level body, and the old comment here points out that difference.

The fix is to read `channel` from `jsonObject`, the same way the main path does, and keep storing `attributiondata` as the value. I would not add a channel field to the attribution payload instead. That would change what reaches the collector and would not match the main path. A test should stop the collector, send an attribution so it is stored, and restart the collector so it is resent with `datastate` "1". It should then send a second attribution for the same channel and check that the collector received `sendagentattribute` only once.